The toolbar view still reads three things from older holders: the "use more button" setting, the current IME instance used for keyboard analytics, and the factory that builds screen-event analytics events. Other toolbar code in the project, such as the primary toolbar view, is moving to different holders for the same things. This view needs to follow, so that it builds against the same sources. Behaviour must not change: the more-button layout, analytics on button clicks, and the "toolbar text shown" event should all work exactly as they do now.

The view reads `config.ToolbarConfig.useMoreButton` in two places. The first sets the container width, using `MATCH_PARENT` when the flag is on and `WRAP_CONTENT` when it is off. The second is the early return in `layoutButtons`, which sends every button to `setButtonsWithoutMoreButton` when the flag is off. For a non-back click it logs through `reference.ImeReference.instance?.keyboardAnalytics?.log(b)` and then calls `b.perform()`. When the state changes to a `TextState`, it tracks `ScreenEventEvent.fromScreenEvent(EventType.TOOLBAR_TEXT_SHOWN)`. The primary toolbar view already goes through other holders for the same jobs. I want this view on the same footing.

The replacements are `com.bumptech.glide.d_2.a` for the flag, `androidx.work.i0_2.e` for the instance, and `androidx.work.a_2.H(type, null)` for the event. What the names mean is unclear, so I reference them fully qualified inline. That matches how the file already names the old holders, and it keeps the import block as it is. Both flag reads must use the same source, or the container width and the button layout could disagree. I also update the comment in `layoutButtons` so it names the flag I actually check. The instance is nullable and the keyboard analytics are reached through a safe call, so a missing IME still skips logging and the button still performs. The event factory now takes a second argument, and I pass `null`. The primary toolbar does the same. I still need to check that `null` gives the same event the one-argument factory used to build.

Tests should cover both flag settings. Off means wrap-content width and no expand button. On means match-parent width and the more-button path. A non-back click should log and then perform. A back click should only run `backAction`. `TOOLBAR_TEXT_SHOWN` should be tracked once, and only when the field changes to a `TextState`.